Visibility calls in the details toggle listener use bare integers (0 and 8). Readers have to decode them, and a comment exists only to explain them. The listener should say what it means with the framework's named visibility states and behave exactly as it does today.

Today ToggleDetailsClickListener looks up the details and definition DreEditText fields by id offset from itemId. If both exist, it checks whether the details field's visibility equals 8. If so, it sets the button background to DreyeHelper.buttonIconRes and both fields to 0. Otherwise it sets the background to DreyeHelper.iconRes and both fields to 8. Those literals are View.GONE and View.VISIBLE, which is why the comment has to spell out that 8 means GONE. I'll use the constants and trim the comment to what the toggle does.

The class already implements View.OnClickListener, so View is available here. The constants carry the same values, so behaviour is unchanged, and a test only needs to pin down the toggle itself: from GONE, one click shows both fields with buttonIconRes, and a second click hides both with iconRes. The same literal cleanup runs through the sibling listeners and DreyeHelper in this pass.